Complication rendering has three problems. Small images keep the tint of whatever style was current at the last style update, so entering ambient mode leaves them drawn in active colours instead of the ambient style. The pressed highlight takes its opacity from the style's highlight colour rather than being drawn half transparent. And if a caller reuses one Rect and edits it in place between draws, the renderer does not notice the new bounds and keeps using the old layout. All three should behave correctly across mode switches and reused bounds.

In CircleComplicationRenderer, updateStyle builds both icon colour filters and then builds mImageColorFilter once, from mCurrentStyle as it stands at that call. updatePaint runs on mode changes and chooses between mActiveIconColorFilter and mAmbientIconColorFilter, but it never touches the image filter. So a small image keeps the tint it got at the last updateStyle, and switching to ambient leaves it tinted with the active style. The comment above updateStyle even says the image filter uses whichever style is current at that call. The same pattern is in RoundRectComplicationRenderer, whose field comment says this outright.

I could build an active and an ambient image filter in updateStyle, the way the icon filters work. But the simpler fix is to build mImageColorFilter inside updatePaint from mCurrentStyle, using the same 0.8f blend and the style's colorBlendOpacity and imageColor. updateStyle already ends by calling updatePaint, so its own copy of that code can go. It costs one filter allocation per mode switch, which is fine. I'll reword the comment in updateStyle and do the same in RoundRectComplicationRenderer.

The bounds bug is aliasing. The recompute block stores mOldBounds = bounds, which is the caller's own Rect. If the caller later calls set() on that Rect, mOldBounds changes along with it, so the next comparison (probably an equality check) finds the bounds unchanged. Then mArcRect and the cleared mSmallImageIconStyleBounds are never recomputed. Keeping new Rect(bounds) breaks the link. The round-rect renderer can call set() on its own field, and ComplicationPainter stores mOldBounds the same way and needs the same copy.

In updatePaint, mHighlightedPaint.setColor sets the alpha from highLightColor. I'll call setAlpha(128) after setColor so the pressed overlay is half transparent whatever alpha the style colour has. Tests should pin down three things. A blue small image should be strongly blue when active and show no blue once ambient mode is on. A renderer that draws, has its Rect moved in place, and draws again should produce the same output as a fresh renderer given the new bounds. A long-text case on the round-rect renderer covers that last check.